The static app lists in AppPrefs have names that do not match what they hold. exitApps and shareApps feed the two splash grids, gcmApps feeds the exit screen, and editApps holds another list. Each list should be named for the screen that uses it, and the splash test should check the right lists.

Today SplashActivity fills AppPrefs.exitApps with the first six links and puts the rest in shareApps. ExitActivity stores its list in gcmApps, and Launch waits on editApps. Anyone reading "exitApps" would assume the exit screen, which is wrong. I am renaming throughout. The splash grids become firstGridApps and secondGridApps. The exit screen's list takes the name exitApps. editApps takes the name shareApps, probably because it holds the share list. Adding comments to the old names would leave the trap in place, so I am not doing that.

The tricky part is that exitApps and shareApps are reused with new meanings. The compiler will not flag a stale reference, because it still resolves to a list, just the wrong one. Every use has to move at once: SplashActivity, ExitActivity, Launch, the TestSupport reset, and whatever else reads these lists. In this test, the wait condition and the size checks must point at the exit and share lists, expecting 3 and 2 entries. The splash grids should still render 6 rows and 2 rows.